On the video list screen the toolbar shows no menu, so the actions users expect there are missing. Tapping a video also opens the old media player screen rather than the themed YouTube player. The list should show its menu, and a tapped video should open in the YouTube player, themed and with the right video id and title, so the list screen works like the rest of the app.

VideoListActivity already overrides onOptionsItemSelected and dispatches on item.itemId, but it never supplies a menu, so nothing appears in the toolbar. I will override onCreateOptionsMenu to inflate R.menu.video_list_menu and return true. That menu resource needs a look to make sure every item id it defines is handled in the existing `when`, and that the ids the `when` handles actually appear there. Otherwise a visible item would do nothing, or a branch would be dead.

The navigation step runs once selectedItem is set. selectedItem is set on tap, before any ad shows, so the ad callbacks open the item tapped last. Right now that step starts MediaPlayerActivity. I will point it at YouTubePlayerAppCompatActivity and keep the same extras: Utils.EXTRA_VIDEO_YOUTUBE_ID with the item's plain "id" string, "title", and Utils.EXTRA_USE_CUSTOM_THEME set to true. That activity should probably host a YouTube player fragment such as CustomUIYouTubePlayerFragment and read these extras. The comment where "id" is parsed should name the new receiver. If selectedItem is null, nothing should start, as now. A Robolectric test built on AppTest could launch the list with launchVideoList, tap an item, and check that the next started activity targets the new player with the item's id, title and theme flag. It should also check that the options menu is inflated with the expected items.